When generateTGT fails partway through, after the ticket string is created but before a store write or the response header completes, it still returns that ticket. Callers then treat a half-registered ticket as valid. On any failure the method should return an empty ticket so that callers reliably see it as failed.

Right now generateTGT starts tgt_str as empty, assigns it inside the try once the UUID-based ticket is built, and then does the store writes and sets the header. The catch only logs "生成TGT异常" and falls through to return tgt_str. So anything that throws after the assignment leaves the ticket populated, and the caller gets a string that may not exist in the store or may never have reached the client. The comment even documents this. An empty string is probably what callers already check for as failure, so the simplest consistent fix is to reset tgt_str to empty in the catch and update the comment to match.

I'm not moving the assignment to the end of the try, because the later writes and the header probably need the value. I'm also not rolling back partial store writes here. That would need knowledge of the store API that I'd still have to look at. A test should force a store write or a header failure after creation and assert that the method returns an empty string. A second test should check that the success path still returns the ticket.